ChildAdapter's constructor and its addList method take parameters with one-letter names (c, l). These names tell a reader nothing about what is passed in. The adapters should use descriptive parameter names that match the fields they set, so the code is easier to read and maintain.

Today ChildAdapter's constructor takes a Context c and an ArrayList<RabbitKitten> l and assigns them to context and kittenList. addList likewise takes l, stores it in kittenList and calls notifyDataSetChanged. Each method works, but a lone l reads badly and is easily confused with the digit 1. I want the parameters named after the fields they populate, context and kittenList. That means the assignments have to go through this. to tell field from parameter. I prefer that over some other naming scheme because it is the standard Java idiom and keeps each parameter name identical to its field. The other adapters, EveryTaskAdapter, DiseaseAdapter and DiseaseSolutionAdapter, get the same treatment so they stay consistent.

Behaviour must not change at all. The signature types stay the same, so callers are unaffected. addList still replaces the list reference, not copying it, and still triggers a redraw. The one risk is a missing this., which would turn an assignment into a self-assignment and leave the field null or stale. A simple test should construct the adapter and check getCount against the list. It should then call addList with a new list and confirm the count and items reflect that new list.